The consult record screen misbehaves when its list is empty more than once. If a refresh or load returns no records a second time, the screen can crash, because the empty page is set up again after it has already been shown. Once records appear, the empty page also stays on screen over them. And when a load-more fails, the page counter still moves ahead, so later loads skip a page. The empty page should show only while the list is empty, and a failed load-more should not advance paging.

Right now checkEmpty looks up the ViewStub with findViewById on every call and, when consultList is empty, calls inflate on it. A ViewStub removes itself from the hierarchy once it inflates, so on a second empty check the lookup probably returns null, or inflate is called on a stub that has already been used. Either way it fails. There is also no branch for a non-empty list, so after the empty page appears once it is never hidden when data arrives later.

My plan is to keep the view that inflate returns in an emptyView field. I only look up and inflate the stub, and wire up the text and button, while that field is null. After that, checkEmpty just makes emptyView visible when the list is empty and hides it when it is not. I could look the inflated layout up by its id on each call instead, but keeping the reference is simpler and avoids touching the stub again. When the list is non-empty and nothing was ever inflated, nothing needs to happen.

In the failure path of the load callback, the refresh branch only finishes the refresh, while the load-more branch leaves pageIndex already advanced. I should step pageIndex back by one there so the next load-more asks for the same page again. The refresh branch stays as it is, and I still need to check where pageIndex is incremented.

A test should run empty, then non-empty, then empty again. It should confirm there is no crash and the empty page shows, hides and shows again. It should also confirm that a failed load-more leaves pageIndex where it was before the attempt.